Some test methods in the video test class carry prefixes like "j62" and "j63" that look like a test ordering or ticket scheme. This makes the names noisy and harder to read in test reports. Rename them so each name reads as a plain description of the behaviour it checks.

Three tests in VideoTest have names that begin with codes: j62UploadARecordedVideoToACourseAndPlayItsReplay, j63MyVideosAndPlayingOne and j62AFailedSignatureLeavesTheServiceFreeForTheNextUpload. The codes add nothing to the names, and two tests share "j62", so it is unclear what the prefix means. If the prefix exists to force alphabetical run order, dropping it would change the order. But each test logs in with its own phone number and sets up its own room and course, so the tests probably do not depend on each other. I will still check whether anything in the project relies on method ordering.

I will strip the prefix and keep the rest of each name, lowercasing the first letter. I am not giving the tests new names, because the existing wording already describes them well. The test bodies, including the "room62" style fixtures, stay the same, since those are just data labels. Other test classes probably use the same prefixes, so I should rename those as well and search for any references to the old method names, for example in run configurations or in suites that select tests by name.